The guidance screen's callbacks are hard to read. Listener parameters carry meaningless names such as arg0, arg1 and arg2, and the skip guard is written as a comparison against false. This is part of a wider readability cleanup across the activities. The screen's behaviour must not change: tapping the last view, reaching the last page, and touch handling all work exactly as they do now.

In GuidanceActivity, the click listener on m3 and onPageSelected both check the isSkip flag. If it is not yet set, they set it, finish, and play the push_left_in transition. So whichever comes first, the tap or reaching the last page (views.size() - 1), wins, and the other does nothing. onTouch records lastX on ACTION_DOWN and hands the event to super.onTouchEvent. onPageScrolled and onPageScrollStateChanged are empty. The only problem is naming. arg0, arg1 and arg2 hide what each value is, and "isSkip == false" reads worse than "!isSkip". I'll rename the parameters to the names the ViewPager listener, click and touch interfaces give them: v, position, state, positionOffset, positionOffsetPixels and event. I'll also write the guard as a negation.

I'm deliberately not reworking the logic in this pass. The duplicated finish-and-animate block could be folded into one helper. Whether returning super.onTouchEvent matches what the comment promises about the ViewPager also deserves a separate look. Either change would move this beyond pure renaming. Renaming parameters can't break the @Override signatures, because only types matter there. The risk to watch for is a missed reference to an old name inside a body, which the compiler would catch. A test should confirm that the activity finishes exactly once on reaching the last page or tapping m3, and that lastX is still recorded on ACTION_DOWN.